If I start a job search and leave the app before the answer arrives, the results screen never opens properly; committing it then can throw once the activity's state is saved. Results should still replace the frame and stay on the back stack.

In SearchJSON.onPostExecute, the dialog cannot be cancelled, so it is normally still showing. The code dismisses it and commits a replace of R.id.frame with a new Result_Frag, added to the back stack as "7". It uses a plain commit(). If the user has paused and stopped the activity by then, the fragment manager has already saved its state, and that commit is probably refused with an IllegalStateException. Switching to commitAllowingStateLoss lets the results screen still land, which is what the user expects on return. The risk is losing this transaction if the process is killed before the activity comes back. That is acceptable for a search that can simply be run again.

Result_Frag's static manager and listView should become instance fields. That way a recreated view does not share stale references. While I'm here, I also want to fix the first-run Country_Frag, which has no tag. If it carries "YOUR_TARGET_FRAGMENT_TAG", onBackPressed can return to Home.

The tests should drive the activity through pause and stop, let the task finish, then start and resume it. They should then check that the dialog is dismissed, that Result_Frag is shown, and that the job names are listed. For the first-run screen, pressing back should show Category_Frag with the title "Home".